The trips shell still cannot show the trip-creation route. The composable-content class dispatches on a kind value and handles account and roadbooks, but kind 2, trip creation, is not wired in. This is because the creation view model and screen were missing until now. A signed-in trips user should be able to open the creation form, get a view model scoped to their session, and land on the new trip with Back skipping the finished form. Non-trips sessions should be redirected.

The invoke method of NavComposableContent switches on kind and currently covers 1 (roadbooks) and 0 (account). Trip creation was parked in the pending-split file because TripCreateViewModel and tripCreateScreen did not exist. Both now exist, and tripCreateFlow is now an extension on TripCreateViewModel. So I can add a kind 2 branch.

The branch mirrors the others. It casts session to PlanViewModel and controller to NavHostController. If isTrips() is false, it only runs LaunchedEffect with RedirectEffect and never composes the form. Otherwise it gets the view model with hiltViewModel from the sessionOwner store. I build the key as the user name plus "-trip-create-independent". That keeps one instance per session and avoids the "-trips" and "-me" keys that the other routes use in the same store. I could leave the key out, but then a session switch could reuse a stale form.

The screen gets a NavigationAction(controller, 11) for navigation. It also gets a TripCreatedAction built from the navigator cast to CanvasListViewModel. That action selects the canvas and navigates to "canvas/id", popping "trip-create" inclusively.

I also need to update the pending-split header comment. A route test should check that the form composes for a trips session. It should also check that the view model resolves under the session-derived key. Finally, it should check that after creation the back stack no longer holds trip-create.